Several private fields in the PCList activity have names that contradict what they hold. The button that the public accessors call the delete button is stored in a field named as a manual-IP button. The password text field is named as a manual-IP input, and the sound checkbox has a generic name. The four vectors behind getIpList, getNameList, getStatusList and getDisplayStatuses are named after qualities, audio, keyboards and passwords. Anyone reading or extending the class is misled about which field does what. The field names should match their real roles, and behaviour should stay exactly the same.

Right now PCList exposes its state through static accessors such as getDeleteButton, setPasswordField, getSoundCheckBox, getIpList and getStatusList. Those accessor names describe the roles clearly. The fields behind them do not. getDeleteButton returns manualIpButton, and setPasswordField writes to manualIpInput. getSoundCheckBox reads a field simply called checkBox. getIpList returns listQualities, getNameList returns listAo, getStatusList returns listKeyboards and getDisplayStatuses returns listPasswords. The fields and the accessors disagree, so anyone reading the field name alone draws the wrong conclusion about what the data is.

The accessors are probably the reliable source of meaning here. Other classes call them by name, and they read coherently together as a delete button, password field, sound checkbox, IP list, name list, status list and display statuses. So the fix goes in one direction. The fields get renamed to match the accessors, and the accessors stay untouched. Renaming the accessors to match the fields would push misleading names out to every caller and would mean touching other files. Keeping the accessor signatures identical keeps the change inside this one file.

The new names are deleteButton, passwordField, soundCheckBox, ipList, nameList, statusList and displayStatuses. The vectors keep their raw Vector type and their new Vector() initialisers. Changing the typing would be a separate change with its own risks. I also have to avoid collisions with the existing fields. The typed hostNames and hostIps vectors, listItems and the rest all have different names, so nothing clashes. The remaining fields, such as connectButton, helpButton and screenQualitySpinner, already read sensibly and stay as they are.

Every direct use of the old field names has to change along with the declarations. In the portion I'm editing, those uses are the getter and setter bodies for the delete button, sound checkbox and password field, plus the getters for the four vectors. Other methods in the class may still reference the old names. I still need to check the rest of PCList, including onCreate, any list-building code and any inner listeners, and update those references too. The compiler will flag anything I miss, since the old names will no longer exist. Because the fields are private, code outside the class can only reach them through the accessors, so no other file should need edits.

This is a pure rename, so a test should confirm that nothing observable changes. After setDeleteButton, setSoundCheckBox or setPasswordField, the matching getter should return the same instance. getIpList, getNameList, getStatusList and getDisplayStatuses should each return a distinct, non-null vector. Each should be the same object on repeated calls, so that mutations made through one call show up in the next. A build of the project plus a quick run of the PC list screen should confirm that scanning, listing and connecting behave exactly as before.